The vertical feed page's header and footer don't do enough. The header offers only a close action. It should also show the story group's title and, under it, the title of the story currently on screen, updating as the user moves between stories, with the subtitle hidden when a story has no title. For video stories, the footer should show a time bar instead of the progress segments. Reaching its end should end the story, dragging it should pause and seek the story, and each tick should update the story's playback time. Today none of that reaches the page.

Right now the page builds a `PeltedorHeaderView` and adds it to `headerHolder`. It wires `onClose` to `onClosed()` and toggles it with `show(...)` wherever the overlay fades in or out. The footer's progress segments follow `peltedorCurrentIndex` through the observable delegate, but the header learns nothing about which story is shown. So it cannot display the group or story title. On the footer side, the page never subscribes to anything, so a video story's timer has no way to end the story or seek it.

For the header I want to use `VerticalFeedHolder` over the layout's existing `binding.stHeaderViewHolder`. Its property delegate already renders the group title in one slot and the current story's title in the other, and it hides the subtitle row when the title is empty. So the page only needs to push the index. I add `peltedorHeaderView.peltedorCurrentIndex = newValue` in the same observer that drives `progressBarsView`, so header and segments can't drift apart. The subtitle also reads `peltedorGroupItem` from the holder. I still need to check that the group is set on the header wherever the page receives its group; otherwise the title stays empty. Close moves to `headerAction`, and `primaryView` gets a `ClickRouter(peltedorHeaderView, 21)` listener. I should confirm that code 21 actually dispatches to `headerAction`. The three `show(visible)` calls become `animateVisibility(visible)`, which keeps the existing fade points.

For the footer, the page owns the story lifecycle, so it should own the reactions:
- `onComplete` calls `onStoryEnded()`.
- `onUserSeekStarted` calls `pauseStory()`.
- `onUserSeekEnded` calls `resume()`.
- `onUserSeek` calls `onSeeked`.
- `onTimeUpdated` calls `updatePlaybackTimes`.

I'm not inventing a separate listener interface, because the footer already exposes plain function properties. The subtle part is ordering. The footer's `playbackTimer` is lazy and copies those callbacks into the timer once, when it is first created. `onComplete` is also `lateinit`. The first video item assigned to the footer triggers that creation. So all the wiring must happen in the init block before any item reaches the footer. Otherwise the timer captures nulls, or a missing `onComplete` throws. I put it immediately after adding the footer root. `onSeekProgressChanged` I leave unset for now, so live drag previews do nothing.

Edge cases in the seek listener matter to the page. Dropping the thumb at the maximum resets the timer and fires completion rather than a seek, so `onStoryEnded()` must tolerate that path. When the footer has no story, the end-of-drag callback is skipped, so `resume()` never runs after `pauseStory()`. I should check whether that can leave the page paused. Non-video stories keep the segments, and the time bar stays hidden.

Tests should cover these behaviours:
- Changing the index updates the header subtitle and hides it for an untitled story.
- The close tap calls `onClosed()`.
- For a video story, a drag pauses the story and then resumes it.
- Releasing mid-bar calls `onSeeked` with the proportional time.
- Releasing at max ends the story.
- A video item assigned right after construction still gets working callbacks.